Several generated data-binding classes, including the one for the CP room naming "select other" dialog, type their refresh listener as `com.scwang.smart.refresh.layout.b.h_2`. That name is unclear and does not read as the SmartRefreshLayout listener that screens actually hand to these bindings. The refresh-listener variable, its setter and its uses should be typed as the library's `OnRefreshLoadMoreListener`. The bindings need to compile against the real library API, and screens need to be able to pass their refresh/load-more listener without odd casts.

Today this binding accepts the refresh listener through `setVariable`. When `variableId` is 70 it casts the value to `h_2` and forwards it to `setRefreshListener`. The setter takes a nullable `h_2`, stores it in `refreshListener`, and sets dirty bit `0x4L`. `executeBindings` then reads it into a local `h_2`. The class also imports that type from package `b`. The name says nothing about what the object is. It probably does not line up with the listener interface SmartRefreshLayout exposes under its `listener` package, and that is the type fragments and view models would naturally pass. A mismatch there means a compile failure or a `ClassCastException` in `setVariable`.

The fix is to use `OnRefreshLoadMoreListener` everywhere this class names `h_2`: the import, the cast in `setVariable`, the setter parameter, and the local in `executeBindings`. The variable id, the field, the dirty flag and the null handling stay exactly as they are, so rebinding behaves the same. I could instead keep an `h_2` class that extends the library interface. That would leave the unclear name in place and add a layer for nothing, so I am not doing it.

The same replacement has to happen in the other binding implementations that carry a refresh listener: event assistant, interactive messages, contact page, moment likes and moments tab. The abstract binding base classes probably declare the field and the abstract setter, so they need the new type too. Any binding adapter that receives `refreshListener` still needs a look to confirm its parameter type matches. A test should check two things. First, `setVariable(70, listener)` with an `OnRefreshLoadMoreListener` returns true and stores it. Second, passing null still works.